The card verification view model no longer fits the rest of the app. Its card and payment repositories, the instrument model, the service error types, the analytics event types and the tracking builder have all been renamed or moved. The sibling token provisioning view model has already been updated, and this class still uses the old names, so the module does not build. The goal is for card verification to build against the current APIs with its behaviour unchanged. That covers NFC eligibility, OTP, enrollment, step-up refresh, provisioning, and reporting of an obsolete device certificate.

The view model runs the whole card verification flow. It looks up the payment instrument and checks NFC eligibility. It enrolls the card, refreshes device encryption after a step-up, and submits the provisioning result for a provisioned token. After a successful provision it stores the step-up challenge and the token id, then refreshes the wallet. When a service error carries a certificate-obsolete code, it emits a device-perso tracking event. Every one of these steps calls into APIs that have since been reshaped.

Those APIs changed around this class. The sibling TokenProvisionViewModel now reads instruments through vtsRepository.instrumentRepository.getInstrument. It starts provisioning with requestProvisionData. It takes EventType from the eventtype package and uses PayInStoreRepositoryImpl where ServiceErrorCode used to be. The shared repository imports now include StepUpRepository, DeviceEncryptionInfo and StepUpChallenge in place of the old CardService and DeviceRegistration types. This class still calls getPaymentInstrument, enrollCard, refreshDeviceEncryption, getProvisioningResult, provisionToken, resetCard, saveStepUpChallenge, saveTokenId and syncTokens. It also checks ServiceErrorCode.CERTIFICATE_OBSOLETED.value() and uses EventCategory and ValidationField. None of these exist in their old form any more.

I will map each old call one-to-one onto its current counterpart, in the same position and order. I will not add a wrapper or adapter that keeps the old names alive. The sibling view model has already been migrated this way, and a shim would only hide which repository method is really being called. The instrument is read through instrumentRepository.getInstrument. Enrollment goes through requestProvisionData, matching the sibling. Both refresh paths, after step-up and after provision, use fetchDeviceRegistration. The post-provision sequence keeps its order: logInstrument, storeToken with the StepUpChallenge, storeTokenId, ensureNfcEnabled, then refreshWallet. The error check reads getVmcpError() and compares its code against PayInStoreRepositoryImpl.CERTIFICATE_OBSOLETED as a plain value. The tracking builder switches to the with-prefixed setters. The validation helper's list type becomes ValidationType2.

A few spots need care. lastInstrumentId now comes from getCardId() instead of getInstrumentId(). It is passed straight into requestProvisionData, so I need to confirm that getCardId() returns the identifier the provisioning call expects. The obsolete-certificate check must keep both null guards, one on the error object and one on its code, so that an error without a vmcp part skips tracking as it does now. The OTP success message now uses the cbp_verify_code_sent string, so that resource has to exist in every locale the old key covered. The device-refresh sources still have the type LiveData<Resource<DeviceEncryptionInfo>>, so the existing onRefreshAfterStepUp and onRefreshAfterProvision callbacks should accept them unchanged.

Beyond this class, the repository has to expose each of the new method names with compatible signatures. That matters most for storeToken taking a StepUpChallenge and getInstrumentDetail returning a ProvisioningResult. The instrument model needs hasFeature and getCardId. The checkViewModelField dispatch target has to agree on the ValidationType2 list type. Other callers of the removed methods probably need the same migration, and I still have to check them.

Tests should fix the behaviour that has to survive. An NFC-eligible instrument should set cardId and start loading the card, and an ineligible one should not. An error whose vmcp code equals CERTIFICATE_OBSOLETED should register a DEVICE_PERSO ActionEvent with the ENC_DEVICE_PERSO_CERTIFICATE_OBSOLETE label. A null vmcp error or a null code should register nothing. A successful provision should call the storage methods in order with the provisioned token id and then refresh the wallet. The step-up branch should subscribe to the device registration refresh.